The level editor's property card shows only a property's name and raw value as two plain texts. For bus properties (min, max, freq), it should show the same bus row the rest of the editor uses, with the name and the bus value. That way the property list reads consistently and is clear.

Right now the card's content lambda in PropertyViews renders property.name and property.value as two separate Texts.text calls and returns UnitValue.INSTANCE. The screen binder now keeps the edited property as a VoltageSpec, and the editor has a BusStatusRow that lays out a bus property's name and its Bus min, max or freq value. Hand-building two texts here duplicates that row and drifts from it. So I'll have the card body delegate to a new BusStatusRow built from the property cast to VoltageSpec, and return whatever its invoke gives back. I'll pass it an empty ScopeRecord, since the row only needs a scope object.

The cast assumes every property handed to this card is a VoltageSpec. I still need to check the callers, because a non-bus property would now throw. The card's own arguments (onClick, modifier, the flags) stay the same, so a click still edits the property. I'll update the class doc to say it is the bus property field. A test should check that a card for a bus min, max or freq property shows its name and value through the row, and that clicking still opens the edit.